The shared comment input section in BoxScope.CommonCommentInputSection exposes only a spoiler-toggle callback. Screens that use it never see the comment text as it is typed, so they cannot keep draft text or react to edits. The section should report each text change to its caller. It should also follow the current names of the preview bar and input bar APIs so it compiles and behaves as before.

Today CommonCommentInputSection takes an onSpoilerToggle callback and hands it to CommentInputBar. The caller therefore learns when the spoiler flag flips but never learns the text being typed. The callback the section needs is a text-change one, onValueChange of type (String) -> Unit, defaulting to a no-op. I will wire it to the bar's onInputComment parameter. Spoiler state still reaches the caller through the submit lambda's isSpoiler argument. Callers that currently pass onSpoilerToggle will probably break and need a look.

At the same time I am matching the renamed component APIs. The preview composable is now CommentInputPreviewBar, which takes onInputModeChange and hintText. CommentInputBar now takes hintText and onSubmitClick. The branch logic does not change. Preview mode forwards onInputMode, hintText and the modifier. The full bar is skipped entirely when redirectToLogin returns true. Blank or whitespace-only comments report errorMessageRes instead of being submitted. A test should check that typing calls onValueChange with the current text, and that blank submissions still produce the error rather than a submit.